ProfileRefreshAction, the refresh callback the profile adapter uses to reload the profile, is typed against unclear single-letter types (h_2, a_2, d.m) instead of the standard Kotlin function types. It should be a normal no-argument Kotlin function returning Unit. That way adapter code can call and read it consistently with the other factory callbacks.

Right now ProfileRefreshAction extends h_2 and implements a_2. Its single method a() calls ProfileFragment.access$updateProfile on the factory's fragment and returns d.m.a. Those names tell a reader nothing. The sibling callbacks, such as ProfileAdapterFactory, HomeAdapterFactory and PlayerSupplier, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). ProfileAdapter receives this action as its refresh argument, so it probably expects the Kotlin function type too. If this class stays on the old types, it would be the odd one out and may no longer fit that parameter.

I'll switch the superclass and interface to Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: it still refreshes the fragment through the same accessor, and it only changes how the class is typed. I considered keeping a() as an extra bridge method, but nothing should call it once the siblings move. A test should check that calling invoke() triggers the profile update once and returns Unit.INSTANCE.